Several activities each name their network-loading method requestHomePageData, even though none of them load the home page. The article detail screen fetches a single learning-center article. These names mislead anyone reading or searching the code. Each method should be named for what it actually loads.

In the article detail activity, initData22 sets the static CSS_STYLE block, configures the WebView and then calls requestHomePageData(). That method shows a loading dialog and asks ShoubaServerce for one article by the intent's id. It fills the title and time when present, then shows the HTML body or the empty layout. Nothing about it concerns a home page. The name is probably a leftover from copying. The same name also appears in the picture promotion, picture material and learning list activities, so a search for it gives four unrelated requests. I'll rename it requestArticleDetail here and give the sibling activities names of their own. A pure rename is enough, with no behaviour change.

The comment in initData22 that explains the CSS_STYLE ordering names the old method, so it has to follow the rename. The method is public, so callers outside the class may still use the old name. I still need to check every call site before I settle it, and the compiler will catch any I miss. No new test is needed. Existing behaviour should stay the same: the request fires on start, and the page shows either the body or the empty layout.